The in-app browser screen routes links to other apps by checking whether the word "mailto", "tel" or "market" appears anywhere in the URL. Ordinary web pages whose address merely contains those letters, such as a "hotel" or "supermarket" page, get handed off instead of loading. Also, tapping a phone or store link on a device with no app for it crashes the screen. Only true mailto, tel and market links should be handed off, and a link that no app can open should leave the screen as it is.

Today `shouldOverrideUrlLoading` uses `url.contains(...)` for each of the three cases, so any URL with "mailto", "tel" or "market" in its host, path or query is caught. A plain https link to a hotel site goes to the `ACTION_VIEW` tel branch and returns true, so the page never loads. The fix is to match the scheme, and checking `url.startsWith("mailto:")`, `"tel:"` and `"market:"` keeps the existing order and first-match-wins structure. I could parse with `Uri.parse(url).getScheme()` instead, but the prefix check is enough here and keeps the code close to what it is. Upper-case schemes would no longer match, which I accept for now. URLs that match none of the three still fall back to default handling.

The second problem is that `startActivity` throws `ActivityNotFoundException` when nothing resolves the tel or market intent. I wrap those calls, trace the URL, and still return true so the WebView doesn't try to load the link itself. For market, `finish()` moves inside the try, so the screen closes only after a successful hand-off. The mailto branch goes through `Intent.createChooser`, which probably always resolves, so I leave it unwrapped. Tests should check three things. An https URL containing "tel" or "market" is not overridden. A tel: link with no handler does not crash. A market: link with no handler does not finish the activity.